In the fallback path that reads the raw display size on older releases, the local variable names are swapped. The method handle for getRawWidth is called mGetRawH, and the one for getRawHeight is called mGetRawW. The names should say what each one reads, so the code isn't misread or "fixed" wrongly later.

On older releases, ScreenUtil gets the raw width and height through reflection. It looks up the hidden Display methods getRawWidth and getRawHeight, invokes them on display, and stores the results in point.x and point.y. The behaviour is right: getRawWidth feeds x and getRawHeight feeds y. Only the labels are inverted. The handle named mGetRawH actually fetches the width, and mGetRawW fetches the height. Someone reading quickly could easily think x and y are swapped and "correct" them into a real bug.

I'll rename the locals to getRawWidth and getRawHeight, matching the method names they reflect, and drop the "m" prefix, which suggests a member field these are not. Method lookups, invocation order, casts and the catch that prints the stack trace all stay as they are, so nothing observable changes. The same kind of cleanup is happening elsewhere, so I'll keep the scope to names only. There is no behaviour change to test. A check that point.x holds the width and point.y the height on the fallback path would still guard against someone swapping them later.